The logging wrapper class is cluttered with a pointless pattern. Every level method (debug, error, info, verbose, warn, wtf, each with and without a throwable) stores the result of the android.util.Log call in a temporary variable and returns it on the next line. The same kind of noise shows up elsewhere in the SDK. I want these wrappers tidied so each returns the platform logger's result directly. Behaviour must not change: the same gating, the same text passed to Jalrolio.logMessage, the same return values. That keeps the class short and easy to scan.

Each public wrapper in JalrolioLog follows one shape. It asks android.util.Log.isLoggable whether the tag is enabled at the matching level: DEBUG, ERROR, INFO, VERBOSE or WARN, with ASSERT used for wtf. If so, it forwards a string to Jalrolio.logMessage, calls the platform method and returns its int. Otherwise it returns 0. The overloads that take a Throwable first turn it into text with getStackTraceString, because logMessage only accepts a string, and append that to the message. In all twelve methods the platform call's result goes into a local named rc, which is returned at once and used nowhere else.

Nothing is broken. The local just adds a line to every method without adding meaning, and across twelve near-identical bodies that noise makes it harder to spot a real difference between them, such as the ASSERT gate on wtf. The fix is to return the android.util.Log call directly in each branch. The surrounding structure stays as it is: the isLoggable check, the logMessage call that comes before the platform call, the stack-trace string, and the fallback return of 0.

The twelve bodies are so alike that one shared helper, taking a level and a callback, might seem tempting. I'm not doing that here. The platform methods differ by name (d, e, i, v, w, wtf), so a helper would need a switch or a functional wrapper. That is more machinery than the repetition costs, and it would turn a purely mechanical tidy-up into a structural change needing its own review. Keeping each method's shape means the cleanup is safe to read method by method.

The same sweep covers similar leftovers in sibling classes. In JalrolioEvent, an else-if repeats the opposite of the null check just before it, so a plain else says the same thing. In JalrolioDBInterface, the count methods for sessions, urls and tracks each hold the narrowed queryNumEntries result in a local before returning it; the narrowing comments stay relevant. In JalrolioGCMIntentService, the vibrate permission check can use Manifest.permission.VIBRATE instead of a hand-typed string, which needs the android.Manifest import. The same class calls toString on a value that is already a String. JalrolioThread has a doubled semicolon after dbInterface.open() and several logMsg strings that are built and never read. Any other change there deserves its own careful look rather than being folded in as cosmetic.

For edge cases, what matters is that order and values stay exactly the same. logMessage must still run before the platform call, so anything observing it sees the message even if the platform logger throws. When the tag is not loggable, the return must still be 0 and logMessage must not be called. For the throwable overloads, the stack-trace string must still be computed only inside the gated branch. None of this moves; only the temporary goes away.

A test should check, for each level and each overload, that when isLoggable is true the wrapper returns whatever the corresponding android.util.Log method returns and passes logMessage the text "tag: msg", or "tag: msg: " followed by the stack trace. When isLoggable is false, it should return 0 and leave logMessage untouched. Since android.util.Log is stubbed on a plain JVM, this probably needs Robolectric or a mocked Log.